The search page fragment no longer fits the code around it. Navigator needs a plain static factory that takes a FragmentCallbacks and returns the fragment, and the fragment's overridden setters for the recent-search dialog, calendar dialog and search presenter no longer match the names in the contract they implement. The fragment must build and be creatable from Navigator again, with unchanged behaviour.

Today SearchPageFragment can only be created through Companion.newInstance. Its three @Override setters are setRecentSearchDialog, setCalendarDialog and setSearchStateHandler. The surrounding code now probably expects a plain static call from Navigator, and the interface those setters override probably declares them as setSearchOptions, setFareSummaryView and setDataPresenter. If so, the @Override annotations fail and the class does not compile. I will add a static create(FragmentCallbacks) that only delegates to Companion.newInstance, so no construction logic is duplicated. I will rename the three setters to match the interface rather than rename the interface. That interface probably has other implementers, and this fragment is the one out of step.

The new names fit the parameter types oddly, for example setFareSummaryView takes a CalendarDialogFragment. That is unclear, but the signatures must match the interface exactly. The bodies stay as they are. Each still assigns recentSearchDialog, calendarDialog or searchStateHandler. The recent-search and presenter setters keep their non-null checks, and the calendar setter still takes null. Any direct callers of the old names still need a look. A test should check that create returns a fragment wired to the given callbacks, and that each renamed setter still stores into its field, so the getters return what was set.